The news detail screen's code is hard to follow because many local names say nothing about what they hold. The cached article is `news1`, the placeholder-stripping loop counter is `i1`, each inflated image row is `bodyInflater`, and the download task keeps its image file name in a field called `d`. The basket badge count in `onResume` is just `basket`. Other screens have the same problem. Please give these meaningful names so the code reads clearly. What the screens do must not change at all.

Today `showNews` builds a `News` called `news1`. If the news table has a row for the given `kindex`, it replaces that with the first search result. It strips the "image1" to "image9" placeholder lines with a loop over `i1`, then fills the header and description. It collects the non-empty `d1` to `d9` names into `images`. For each name it inflates `R.layout.image` into `bodyInflater`, and either starts a `DownloadImageTask` or decodes the cached file into it. `onResume` stores the open-basket count in `basket`, and the task stores its file name in `d`. None of these names is wrong. They simply don't say what they hold. `bodyInflater` even suggests an inflater rather than the inflated view, and `d` reads like one of the `News.d1`…`d9` fields.

I intend to rename these and nothing else. `news1` becomes `news`, `i1` becomes `i`, `bodyInflater` becomes `layout`, `d` becomes `imageName` (both the field and the constructor parameter), and the badge count becomes `basket_count`. That last one matches the `txt_basket_count` view it feeds, and probably reads better than a bare `basket` next to the "basket" table name. I'll also fix the odd spacing in the inflate line while I'm there.

The code itself invites a bigger cleanup. The nine near-identical `d1`…`d9` checks could become a loop, and the same shape appears in the other screens. I'm deliberately not doing that here. A rename can be checked by reading alone. Changing how the image list is built would need its own testing of order and gaps, and the existing comment says the order must match the image order. Keeping this purely cosmetic keeps the review trivial.

I need to watch for shadowing and collisions. The placeholder loop will use `i`, and so does the later image loop. Both declare `i` in their own `for` header, so the scopes don't overlap and Java accepts it. `news` as a local next to the `News` type is fine because case differs. I still need to look through the activity for any field named `news` or `layout` that the new locals would hide. In `DownloadImageTask`, the inner class already reads the outer `context`. I should confirm the outer class has no member called `imageName`, so that every use inside the task still resolves to the task's own field. The `final` modifiers on `layout` and `pic` stay, because nothing in the loop body needs them to change.

The same kind of cleanup goes into the sibling screens. In `ViewBasket`, `temp` becomes `basket_count` in `onResume` and `sum_text` where it builds the totals string, and `force` becomes `price` to match the extra key that `Credit` receives. In `ViewGood`, `bnnr_count` becomes `banner_count`, including inside the existing comments. In `Main`, the pager counter `rec` becomes `page` and the form builder `bb` becomes `formBuilder`. Every use of each old name has to move together. A single leftover would fail to compile rather than misbehave, which makes these renames low-risk.

There is no new logic to test, so what matters is that behaviour is identical. The project must build cleanly. Opening a news item should show the same header, the same description with placeholders stripped, and the same images in the same order. The first image should still have no top margin and later ones an 8dp margin, and downloads should still go to the same file paths. The basket badge should show the same count of status '0' rows. On the other screens, the credit button should pass the same price, the totals text should be unchanged, and the banner pager should still wrap to the first page.